In the movies list opened from the favourites menu, loading another page should only ever add to what is already shown. Today it is unclear whether an empty further page, or one the server rejects, leaves the list, the page counter and the refresh spinner in a good state. The existing movies should stay visible, the spinner should stop, and paging should stay on the last good page.

The favourites test already checks that scrolling to the end, at 2 of 100 items, counts as the last page and leaves `page` at 1. It never checks what `loadPage` does when a further page is actually requested. That path matters most when something goes wrong. The existing rows must not be dropped, the swipe-refresh spinner must not stay on forever, and `page` must not be left pointing past what was really loaded. Those are the points the test needs to pin down. Whatever `MoviesFragment` does now on those paths still needs a look, and any fix belongs in that class rather than here.

I'll drive `loadPage` directly from the test instead of going through the scroll listener. That way I can pick the parameters. `buildPageParams` with `page` set to 2 gives a valid request that returns nothing more. The same map with "nums" set to "0" is probably rejected by the test server, which stands in for a failed page. The only completion signal I can rely on is the refresh state, so a small helper turns refreshing on, calls `loadPage`, and waits until `swipeRefresh` stops refreshing. That means both the success and the failure paths have to clear refreshing. After each load the adapter must still hold 2 items, and at the end `page` must be back at 1.